The login code in StartLoginViewModel casts login response data to MproLoginInfo or AirLoginInfo right after checking its type with `is`. The compiler flags these casts as unneeded. I want them gone, so the code reads cleanly and builds without those warnings, and login behaves exactly as it does now.

Inside the `response.data is MproLoginInfo` and `loginResponse.data is AirLoginInfo` branches, the code casts `data` again with `as` before reading `sessionkey` or calling `AppUtil.isPasswordChangeRequired`. Kotlin already smart-casts `data` inside those branches. That probably works because `data` on `ApiResult.Success` is a stable `val` with no custom getter, but I still need to check this, since the build breaks otherwise. A `when` block or an `as?` binding would also remove the casts. They would reshape code that is already clear, though, so I keep the `is` checks and let the smart cast do the work.

ConnectingToDeviceViewModel gets the same cleanup: the casts on `loginInfo` go, and so do the `as ApiResult<*>` casts on the repository calls. Behavior should not change. Tests should confirm that an MPRO login stores the session key and sets `forceChangePassword` to false. An AIR login should store the session key and take `forceChangePassword` from `isPasswordChangeRequired`. When `data` is neither type, the preferences should stay untouched.